The profile level chart screen no longer builds against the current chart component and design-system theme. The level chart composables still use the old chart entry point and its parameter names, the old sample-data factory, the old premium gradient colours, the old Lottie state fields, and an old view-state property name. The chart's view state can now be absent, but these composables require it. The screen should compile again and look and behave as it does today: labels hidden behind the premium banner, grid and background tied to the selected filter, graph selections forwarded, and the sample chart shown in the card.

Right now `levelChartLayer` and the sample chart inside `levelChartCard` both call `LevelProgressChartContent`. They pass `backgroundColor`, `pointFillColor`, `dottedLineColor`, `chartLabelsEnabled`, `isAllResultFilterSelected`, `isBackgroundEnabled`, `graphPointsEnabled`, `viewState` and `action`. The sample chart also passes `showMaxScaleLabelEnabled` and takes its data from `LevelProgressData.getDefault()`. The premium overlay gradient reads `solidColorsLocal.current.gradientColors.start` and `gradientEnd`. The tutorial Lottie gets a `lottieState` with `loop` and `backgroundAlpha = 0.7f`. `levelChartView` reads `viewState.isShowPremiumBanner`. The chart library and theme have moved on, so none of these names resolve any more. The screen breaks at build time, not at runtime.

The fix is to map each old argument onto the renamed chart view one for one, keeping the same source for each value. The three colours go to `highlightColor`, `labelColor` and `gridDashColor`. `!isShowPremiumBanner` goes to `showLabels`. The "all results selected" check goes to `showGrid`. The background condition goes to `animate`. Point visibility goes to `showTooltip`. State and callback go to `state` and `dispatch`. On the sample chart, `showMaxScaleLabelEnabled = true` becomes `enabled = true`. Some new names read differently from the old meaning, for example `animate` taking the old background condition. I'm not going to change any of the conditions feeding them, because the goal is the same screen behaviour. I'll check the library's documentation for each parameter to confirm the mapping really matches.

The library's `GraphViewState` is now handled as optional, so `levelChartLayer` and `levelChartWithHint` both take `GraphViewState?` and pass it straight through. I could default a null to something like the sample's `GraphViewState(3, 1f, 1f)` here. That would invent a zoom level for the real chart, though, and the chart is better placed to decide what "no state yet" means. The sample chart keeps its fixed state.

In the `selectLevelChange` handler, `ProfileLevelChartAction.userSelectLevelChangeOnGraph` now probably takes `realHistoryList` before `levelHistoryItem`, followed by `index`. I'll reorder the arguments in both call sites. A list and a single item probably have different types, so the compiler should catch a mismatch, but I'll check the constructor to be sure the order matches. The gradient moves to `gradientsLocal.current.semantic.premiumLight` with its start and end colours at the same 0.35f and 1f stops. The sample data switches to `LevelProgressData.createSample()`. The view-state read becomes `viewState.showPremiumBanner`.

The Lottie state no longer seems to accept `backgroundAlpha`, so the 0.7f alpha goes away and only `loopMode = LottieLoopMode.repeat(2)` remains. That could visibly change how the tutorial overlay looks. I need to compare it on a device and, if it differs, probably reapply the dimming on the container. The parent `ProfileLevelChartView` now passes `viewState =` to `levelChartView` and uses renamed arguments for the filter and header views. `levelChartView` already names its parameter `viewState`, so nothing changes there. Other callers of the chart view or of `levelChartWithHint` still need a look.

For tests I'd pin down four things. Labels are hidden exactly when the premium banner shows. The grid flag follows the "all results" tab. Tapping a point dispatches `userSelectLevelChangeOnGraph` with the history list, the item and the index in the right slots. The layer renders without crashing when the graph state is null. A screenshot check of the premium overlay gradient and the tutorial overlay would catch any colour or alpha drift from the theme and Lottie changes.